The scrolling and click-handling widget code, and the tests that cover it, are full of names that say nothing: scroll state methods called a(), b(), c(), d(), e(), a node flag called A, node hooks called J0 and K0, and supporting types such as w.j, v.q_2, t.g0_2, u0.D_2, H0.a_2 and h0.c_2. Reading a test means guessing what "state.c()" or "field.A = false" checks. I want every one of these to carry a name that says what it is, and the tests to read in those terms, with behaviour left exactly as it is today.

Today ScrollableState implements v.t0_2. From its bodies, a() returns the can-scroll-forward derived state, c() the can-scroll-backward one, b(float) forwards a delta to the inner v.q_2, d() reports whether a scroll is running, and e(t.g0_2, block, continuation) runs a scroll block at a priority. TextFieldDelegate extends t.j. J0 fills in a semantics receiver and adds a long-click action only while onEnter is set. K0 is the pointer-input coroutine, and the inherited field A decides whether the node reacts at all. The test reaches all of these through the same opaque names, so its assertions only make sense with the bodies open beside it.

The meanings are clear enough to name directly. a/c become getCanScrollForward and getCanScrollBackward. b becomes dispatchRawDelta and d becomes isScrollInProgress. e becomes scroll, taking gestures.MutatePriority. J0 becomes applyAdditionalSemantics and K0 becomes clickPointerInput. A becomes enabled. The types take their role names: MutableInteractionSource, DefaultScrollableState, PointerInputScope, AccessibilityAction, SemanticsActions.onLongClick, and geometry.Offset with packedValue. I rename the declarations themselves rather than adding readable wrappers beside them. Wrappers would leave two names for each thing, and the test still casts the scroll scope to the concrete state type, so the old names would stay in the test anyway.

The renames have to land in every file at once. ScrollableState's interface and overrides, TextFieldDelegate's base class, constructor parameter types and overrides, and ClearCallbackAction's cast and field read all move together. The saver's static setup, the derived-state selectors and the delta consumer also get real type names. Anything else that calls these methods or types by their old names probably needs the same treatment, and I'll search the project for leftovers. Several comments still mention H0.i_2.c, owner.A, owner.B and t.z0_2, and those need a look so they don't point at names that no longer exist.

One small trap is in the test. clickSemanticsAndCallbacks keeps a local map called semantics. Once the test names types like semantics.AccessibilityAction and semantics.SemanticsActions, a local with that name would hide the package. I'll rename the map to properties. Likewise the press test reaches the hover enum through the renamed source type, as gestures.MutableInteractionSource.Interaction.HOVER_ENTER, matching what the new interaction collector switches on.

The test should keep pinning exactly the values it pins now, so it proves the rename changed no behaviour. Scrolling 50 from zero consumes 50 and enables backward scrolling. A 1000 delta against a 600 limit consumes only 550 and leaves the offset at 600, so forward scrolling turns off. A user-input scroll of -100 reports in-progress inside the block, not after it, and ends at 500. Layout places the child at -600 after a full scroll.

On the click side, pressing and releasing still draws the overlays and counts one click. Disabling via enabled stops both pressing and clicking. A hover entry still draws at an alpha of round(.1 × 255). The semantics map stays empty until onEnter is set, and then carries the "Clear" label under onLongClick. The callback order stays enter, exit, enter, click, with the last mode-2 invocation suppressed once enabled is false.